The generated resource accessors have moved. Drawables now live in app.resources3 as DrawableIds, and string resources live in app.resources4 under the new name StringResources. The compose screens still import the old app.resource and app.resource2 packages, so they need to point at the new locations to keep compiling.

Right now TextColorSectionContent imports DrawableIds from app.resource and StringResourceIds from app.resource2. It uses them to build the ButtonWithChevron: the sharecard_settings_section_text_color label and the color_selector_circle icon. The resource accessors have been reorganized. DrawableIds keeps its name but sits in app.resources3. The string holder is now StringResources in app.resources4. So these imports and the one stringResource call go stale. The member names themselves stay the same, so only the import paths and the holder name in that call need to change. DrawableIds.color_selector_circle keeps working once the import is updated. I don't add type aliases for the old paths; moving every caller directly is cleaner.

The same rename runs through many other composables: NoticeScreen, the background color settings, the join-complete dialog, the invite guide and recommend dialogs, and the public events view. The sticker menu also moves StyleIds to app.resources5.Styles. Any file I miss will fail to compile, which makes leftovers easy to find. Nothing changes at runtime, so a successful build plus a glance at the rendered label is enough verification.